In the document inbox list, a row whose document has no Thumbnail folder, or whose thumbnail cannot be loaded, can show the page count and thumbnail of whatever document the recycled row showed before. Such rows should show no count and no thumbnail, so users never see another document's data.

The adapter's row binding takes the page count from `listFiles()` on the document's Thumbnail folder. When that folder is missing, `listFiles()` returns null, and `page_imgs.length` throws. The catch swallows the exception, so `holder.noofPages` keeps whatever text the recycled view already had. The thumbnail is probably loaded from the same array later, so `holder.docimg` can likewise keep the previous document's image. The root cause is that the row is only ever written to on success and never reset.

I could write empty values inside each catch, but resetting `noofPages` to an empty string and `docimg` to a null bitmap before the try blocks covers every failure path at once. The success paths still overwrite those values, so working rows look the same as before. The same bug exists in the other inbox adapters (DocumentInboxTab, DocInboxFragment, DocInboxFragment2), so they get the same reset. The comment that describes the catch behaviour also changes to say "no count". A test should bind a row for a document with thumbnails, then rebind the same holder to a document with no Thumbnail folder and an empty one, and assert that the count text is empty and the image is null.